The view binding classes in the flights results filters module reference layout and view IDs through the `R$id` and `R$layout` nested-class names, importing each one separately. That form is unusual in Java source. It is inconsistent with how the rest of an Android codebase normally refers to resources, and it makes these bindings harder to read and maintain. The binding classes should refer to resources in the conventional way through the module's `R` class. Inflation and child lookup must behave exactly as they do now.

Right now `ViewFilterDepartureTimeBinding` imports `R$id` and `R$layout` from `cyvatix.context.flights.results.feature.filters`. `inflate` passes `R$layout.view_filter_departure_time` to the inflater. `bind` walks through `R$id.btnDay`, `btnEvening`, `btnMorning`, `filterTag`, `slider` and `tvTitle`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The dollar-sign names are legal identifiers, but they spell the nested classes in an unusual form rather than the usual `R.id`/`R.layout`. The same pattern repeats across the sibling bindings: picker, arrival time, range bar, note, segment item, and probably more.

The fix is to import the single `R` class and qualify each reference as `R.layout.*` or `R.id.*`. I considered importing `R.id` and `R.layout` as nested classes instead. That would keep the two-import shape, but the qualified `R.` form is the standard way and reads more clearly. Nothing else in these files changes. The control flow of `missingId`, the cast of root views such as `llContent`, and the inflate-then-attach behavior all stay as they are. The resource names themselves also stay the same, so these should be the same constants.

The edit has to go into every binding in this module that uses the old imports, not just this file. A leftover file would still compile, but the codebase would stay inconsistent. I'll search the module for `R$` to catch the rest. A test should inflate each affected binding and check that the expected child views are found. It should also check that a layout missing one of the IDs still fails in `bind` rather than returning a partial binding.